This class still refers to several types by the name `c_2`: the online-config listener interface it implements, the helper that builds envelope bytes and supplies a path string, and the `ReportPolicy` variant used as the fallback policy. Those types are being renamed to plain `c`, so every reference here has to follow, or the analytics module stops compiling. The test helper that lists the outbox directory needs the same update. Nothing about reporting behaviour, envelope building or policy selection should change. Only the names these call sites use should.

Right now `k` declares that it implements `com.umeng.analytics.onlineconfig.c_2` alongside `p` and `w`. Three other spots also use `c_2`. The envelope-building code calls `c_2.b(...)` when `encrypt()` is true and `c_2.a(...)` otherwise, then takes `.c()` of the result as the bytes handed to the store. The latent-send path calls `c_2.a(k.this.context)` to get the string it names `url`, which it passes to `com.umeng.analytics.b.a` to compute a delay. `policyOf` builds `ReportPolicy.c_2` for type 1 and for any unknown type. Once those types become `c`, each of these references goes stale. The name is unclear either way, but it has to match the declarations.

The fix is a plain rename at every use site: the `implements` clause, the static calls, and both `ReportPolicy` constructions. I also want the comment in `policyOf` that mentions `ReportPolicy.c_2` to say `ReportPolicy.c`, so it doesn't point at a type that no longer exists. Java has no type aliases, and keeping a leftover `c_2` subclass or wrapper would only leave two names for one thing, so I'm not considering that. The unqualified `c` in the envelope and latent-send code resolves through this file's imports or package. I still need to check that the simple name `c` doesn't now clash with some other `c` in scope, especially next to `ReportPolicy.c`, which is always qualified. `KTest.outbox` calls the helper's `a(context)` for a directory path, so it changes along with this class.

No logic moves. The switch cases, the `b()` check before the delayed send, and the store calls (`g()` then `b(data)`) all stay as they are. A test should confirm that policy type 1 and an unrecognised type both still produce a `ReportPolicy.c`. It should also confirm that envelopes still reach the outbox through `KTest.outbox` with encryption both on and off.